The table-access interface that model data, metric tables and statistics are read through has misleading method names. The row count is fetched with `getParent`, the column count with `getCount`, row labels with `getAttribute` and column headers with `getKey`. The interface comment still talks about elements, attributes and instances. Callers keep having to work out which of these means rows and which means columns, and the transposed statistics view makes that even easier to get wrong. Every implementation and caller should be able to say rows and columns plainly, with no change in behaviour.

Today `ModelSource` exposes `getParent(table)`, which callers such as `loadValues` and `maxValueCount` use as a row count. `getCount(table)` sizes the `cells` arrays per column. `getAttribute` supplies row labels and `getKey` supplies column headers. The `getValue` parameters are documented as element, attribute and instance, yet every caller passes table, row and column in that order. `TableStatistics` both consumes a `ModelSource` and exposes one through an anonymous class. In that class `getParent` returns the underlying model's `getCount`, and `getAttribute` returns the model's `getKey`. The transposition is correct, but it reads like a bug because none of the names say rows or columns.

The problem is naming, not logic. I'm changing the interface to `getRowCount`, `getColumnCount`, `getRowName`, `getColumnName` and `getValue(table, row, column)`, and rewriting the interface comment to match. I'm keeping the positional order of every signature as it is. A pure rename can't change behaviour, and callers like `UQQualimetryData` already pass arguments in that order. I considered adding the new names next to the old ones and deprecating the old ones. I'm not doing that, because it would keep both vocabularies alive. With three or four implementers, one consistent rename is cleaner.

Inside `TableStatistics`, the constructor sizes `cells[i]` from `source.getColumnCount(i)`. `loadValues` and `maxValueCount` switch to `getRowCount`. The exposed view now reads honestly: `getRowCount` returns the model's `getColumnCount`, and `getRowName` returns the model's `getColumnName`, because each statistics row describes one model column. There is a side benefit. The anonymous class used to declare its own `getCount(int)`, which shadowed the outer `getCount(table, row)`, so the outer `getCount` call had to be qualified with `TableStatistics.this`. Once the inner class no longer declares anything named `getCount`, `getMax`, `getPercentile` and the others, unqualified calls resolve to the outer instance. I can drop the qualifiers and rename the `parent`/`child` parameters of `getValue` to `row`/`column`.

The column layout of the statistics view stays exactly as it is. It has `getPercentileCount() + 5` columns: Max first, then the percentiles with the highest index first, then Min, N, Mean and StdDev. The arithmetic in `getColumnName` and `getValue` keeps the same comparisons against `percs`. Any other code calling the old method names will stop compiling. `XmiModel`'s inner source, `MetricTableModel` and `UQQualimetryData` need the same renames, and I still need to search the rest of the project for remaining implementers or callers.

For tests, I want a check that the statistics view is transposed against the model it wraps. Its row count should equal the model's column count, and its row names should equal the model's column names. Its column count should be percentile count plus five. A test with three percentiles should pin the header order, with Max at column 0, the percentiles at columns 1 to 3, then Min, N, Mean and StdDev. Finally, `getValue(table, row, column)` should return the same values as before for a small fixed model, including the N column holding the count of values read for that model column.